The holder built from client settings and a normalized cache factory hands out `this` to its lazy initializers while still in its constructor, and its cached second slot can never be reassigned afterwards. It should be possible to create this holder with that slot filled in after construction.

Today the type 6 constructor sets `first` to the client settings, then builds `second` as a lazy over a `TaggedInitializer(5, this, normalizedCacheFactory)` and `third` as a lazy over `TaggedFactory(this, 28)`. Both capture `this` before the object has finished constructing. Because `second` is a `val`, whatever lazy the constructor picks is fixed for the life of the holder. Nothing else can supply or replace it. I want to drop this constructor and turn `second` into a `var` so the holder can be created first and the slot assigned once the instance fully exists. This avoids `this` escaping from the constructor and makes later reassignment possible, without adding yet another constructor shape.

Every call site that used the two-argument constructor has to move to the new construction path, and I still need to find those. That path has to set `type` to 6 and fill in `first`, `second` and `third` in a way that matches the old behaviour. `third` is already a `var` with a null default, so only `second` needs its modifier changed. Other constructors still assign `second` directly, and that stays valid for a `var`. A test should check that a type 6 holder built the new way still creates its cache lazily, only on first access, and returns the same instance on repeated access.